Every entry in the physical log file is followed by an extra blank line. The mount check does not seem to reflect the current storage state. A failed write can leave the file open. Entries should be one line each, the storage check should be current, and the file should always be closed.

Right now each record is written as the timestamp, " - ", the message and a literal "\r\n", and then buf.newLine() adds another line separator. That gives a blank line after every entry, and the line endings are mixed. Before the Environment.MEDIA_MOUNTED comparison, `state` is not read from Environment.getExternalStorageState() in this method, so the check probably works on a stale or unset value. I'll read the state right before comparing. Also, buf.close() only runs when nothing throws. If write or flush fails, the FileWriter stays open, which breaks the comment's promise that no handle stays open between records.

I'll drop the literal "\r\n" and keep newLine(), which writes the platform separator once. I'll move the writer into try-with-resources so it closes on every path, and keep the existing IOException catch. The timestamp format does not change. A test should check two things: two successive calls produce exactly two lines with no blank line between them, and logging is skipped or handled correctly when storage is not mounted.